Several branches of `LambdaDispatcher` do no work of their own. They hand off to convenience methods on their targets: the profile screen's remove-account email action, the NorsaNix description toggle, the done key on the email and base profile rows, and roulette spin-result logging. I want each branch to carry its own behaviour, so the dispatcher no longer relies on those entry points. Users must see exactly the same outcomes as before. This matters because the neighbouring dispatchers and listeners are being brought into the same self-contained form, and these branches are still the exceptions.

Today case 0 of `invoke` casts its target to `ProfileDataViewModel` and calls `openEmailForUserRemove()`. Case 9 calls `NorsaNixViewModel.toggleDescription` with the fragment state. In `onImeAction`, caseIndex 2 forwards to `EmailViewHolder.onEditorAction` and caseIndex 3 to `BaseProfileViewHolder.editorActionListener`. Event case 15 passes through `RouletteEventConsumer.logSpinResult`, with the event cast to `BaseAction`. None of these branches shows what it does. Each one ties the dispatcher to a method that exists only to be called from here. I want to write out the behaviour in each branch instead. The sibling click listener is doing the same, for example by sending `DrareNoAction.BUTTON_CLICK` through the fragment's processor instead of calling `onSubscribeClick`.

For case 0 I read `currentProfileData?.phoneNumber?.phoneNumber` and, when it is present, call `emitEffect(OpenEmailForUserRemove(it))`. If the profile, the phone number or its inner value is null, nothing is emitted. A short comment will say so, since it is easy to miss.

Case 9 has more edge cases. I only act when `detailsState` is a `NorsaNixDataState` and it has a `fragmentUiModel` with a non-null `norsaNixItems` list. Each `DescriptionUiModel` is rebuilt with the same `programDates`, `textShort` and `textFull` and with `isExpanded` flipped; every other item passes through unchanged. The new state goes to `store.update` as a copy of the fragment state, with a fresh `NorsaNixDataState` wrapping the fragment copy. If any of those pieces is missing, nothing is stored, and that should be stated next to the code.

For the two IME cases I only react to `EditorInfo.IME_ACTION_DONE`. The email row hands `MarkdownInfoItemUiModel(false)` to its `actionProcessor`. The base profile row calls `performClick()` on its `itemView`. Both branches return `false`, so the key is not reported as consumed. I still need to confirm this matches what the old row methods returned, because a change there would alter keyboard behaviour.

For case 15 I match on the event. When it is a `RouletteGameData`, I log a `RewardWrapper` built from the target's `prizeName` and the event's `currentAttempts` through `ImageLoader2.logEvent`. Any other event does nothing. This replaces the `BaseAction` cast, so the imports change: `RouletteGameData` comes in, and `BaseAction` and `RouletteEventConsumer` go out. `NavigationHelper` is now imported from the `navigation` package rather than `helpers`. I need to check that the names the inlined code now uses all resolve in this file: `OpenEmailForUserRemove`, `NorsaNixDataState`, `DescriptionUiModel`, `MarkdownInfoItemUiModel`, `EditorInfo`, `RewardWrapper` and `ImageLoader2`. I also need to check that `currentProfileData`, `emitEffect`, `store`, `actionProcessor` and `prizeName` are reachable from here.

Tests should pin down the following:
- Case 0 emits exactly one effect carrying the phone number, and none when any link in the chain is null.
- Case 9 flips only description items, leaves other items untouched, and skips `store.update` when the state is not a data state or the item list is absent.
- Both IME branches act on DONE only, ignore other action IDs, and return `false` in either case.
- Case 15 logs the prize name with the current attempt count for `RouletteGameData` and logs nothing for other events.